Incident-kind buttons are tagged with a bare message type number, 4, and event-book buttons with 11. Nobody can tell from the code what these numbers mean, or that they must match what the message handler expects. Replace these magic numbers with named message types so the meaning is clear and the values stay consistent across lists.

Today IncidentKinds builds a FunctionButton for each IncidentKind, marks it Active and sets IntMessageType to the literal 4. EventBookEntries does the same with 11, and a comment there notes that IncidentKinds uses 4. The number is what the receiving side probably switches on, so a typo or a change on either side would break silently. The only link between the two lists is a comment. I'd rather point both lists at named constants in pl.norvevia.Communication.MessageType: BUTTON_CLICKED for incident kinds and BUTTON_EVENT_CLICKED for event-book entries. That is better than a local constant in each class, because the receiving code can then use the same names.

MessageType has to provide these as int-compatible values, since IntMessageType is assigned directly. BUTTON_CLICKED must equal 4, or the behaviour changes. I still need to check that whatever dispatches on IntMessageType either keeps its literals or moves to the same constants. The stale comment in EventBookEntries should probably be updated as well. A test should confirm that every button from IncidentKinds carries the value 4 and is Active.